The deferred-queue start times kept under the I13NDEFERQUEUE preference do not reliably persist. Trimming an entry or adding a new start time can leave the stored set stale or inconsistent. Every update should be saved correctly and never corrupt the preferences' cached data.

Two of the places that update I13NDEFERQUEUE mutate a set that probably comes straight from SharedPreferences.getStringSet. When trimming, deferQueueTimeSnapshot is cleared and refilled with just the current startTime. When adding, the else branch adds to deferQueue directly. Android says the set returned by getStringSet must not be modified. Changing it in place also changes the preferences' in-memory copy. Then putStringSet with that same instance may look unchanged to the editor, so the commit can skip writing it to disk, and the cache and file drift apart.

The fix is to write a fresh set each time. For trimming, I assign deferQueueTimeSnapshot a new HashSet holding only startTime instead of clearing it. For adding, I copy deferQueue into a new HashSet before adding. The first branch already creates and adds to a set, probably a new one when the key is missing, so it likely needs no change. Other getStringSet callers in the file still need a look. A test should confirm that after an add or a trim, a fresh read of the preferences returns the expected set, and that a set obtained earlier stays unchanged.